The box goods-details screen no longer compiles against the current appbase, router and cashier APIs, and neither do its sibling box screens. The shared code now exposes renamed utilities, Kotlin properties instead of getter/setter methods, renamed router query-parameter calls, a different login-check entry point, and renamed cashier payload fields. The details activity should build again against those APIs and behave exactly as it does today. That means the same status bar, bag badge, buy-type flows, delegation-record navigation, attribute validation and cashier payloads for purchase, compose, exchange and card.

Right now BoxGoodsDetailsActivity still calls the old shapes of everything it depends on. It uses StatusBarUtil.setTranslucentStatus and reads the bag count through viewModel.getBagCountLiveData(). It sets the spu id with setSpuId and gates login with DcAccountManager.checkLoginAndRequestLogin. On the bottom dialog it drives buyType, selMap and count through setters and getters, and it passes query parameters with putUriParameter. It builds CashParam and the CashierType.Goods variants with the old argument names, price/debris/dingCoins, entity, payPrice, type and goods, and calls formatTrimZeros as a free function. The shared modules these come from have moved on, so this file has to follow them.

The fix is a mechanical port with no behaviour change. The utility becomes StatusBarUtils, still calling setTranslucentStatus. The view-model, dialog and top-view accessors become Kotlin properties: bagCountLiveData, spuId, buyType, selMap, count and link. topView's record callback becomes an assignment of a View.OnClickListener to delegationRecordListener. Login checks go through requireLogin, and it has to keep the same meaning: a false result stops the flow, as in myBagListTv and goToCashier. Router calls become appendQueryParam, and DcRouter is imported from appbase.router. I could add thin compatibility shims in the shared modules so this file stays as it is. But the sibling activities, BoxHomeIndexActivity, BoxDetailActivity and MyBagActivity, are moving to the new names in the same pass, so shims would only keep two APIs alive.

The cashier mapping needs the most care, because the new names are less specific. Every Goods variant now takes totalPrice and goodInfo. The values have to stay per variant. Purchase and card get the formatted price times count. Compose gets debris as a string. Exchange gets dingCoinPrice times count as a string. CashParam gets totalPrice, goodsType and boxGoodInfo. formatTrimZeros is now called as an extension on the product, so the formatting should match what the free function gave.

There are a few typing edge cases. choice.title is probably nullable under the new model, so the attributeChoice key needs orEmpty(). A null title then becomes an empty-string key rather than failing to compile. The adapter's backing list becomes arrayListOf<Any>(), probably because DcBaseBinderAdapter now expects a list of Any. setList(details.sku.images) has to keep working with that. The logout path still posts 0 to the bag count, and the observer still treats anything under 99 as a plain number.

Other files in the module change too. BoxHomeIndexActivity moves from statusBarOptions to setupStatusBar and picks up renamed router-builder calls. BoxDetailActivity moves to renamed binding views and the position property. MyBagActivity moves to the renamed rv binding and the headline property. The remaining box screens and view models probably need the same treatment, and I still need to check each one against the shared signatures. I also need to confirm that the dialog and top view really expose buyType, selMap, count, link and delegationRecordListener as mutable properties.

For tests, the compile itself is the first check. After that, a test should pin the cashier payload for each buy type: the totalPrice string and goodInfo for purchase, compose, exchange and card. The card type must still produce a Purchase. Other checks: goToCashier still stops when an attribute group has no selected option. The delegation record still gets an empty goodsImaUrl when there are no images. The bag badge still hides at 0 and shows "99+" from 99 upward.